The roundabout item factory no longer builds against the Kotlin view factories it uses. Its calls to the image and web view factories go through members that those Kotlin objects do not expose to Java. Its third constructor also accepts only a PlainItem, although the data it stores must match whatever type the chosen kind casts to. The class needs to compile again and to accept data for any kind.

RoundaboutItemFactory reaches its factories Java-style today, as ImageViewFactory.instance.createView(...) and WebViewFactory.instance.createView(...), and casts each result to View. The web factory is a Kotlin class implementing (Context, Int, Int) -> View, and its shared companion value CREATE_VIEW is now marked @JvmField, so Java can read it directly as a static field. I'll call CREATE_VIEW.invoke with plain ints and drop the cast, since invoke already returns View. For the image factory I'll use INSTANCE and invoke, the way Java sees a Kotlin object. That object also needs a look, because a factory of that name was just renamed to AvatarViewFactory. I also want to confirm that its invoke still returns a View subtype, so the cast can go there too.

The three-argument constructor stores plainItem straight into data, and its comment says the value must be of the type the chosen kind casts to. Typing the parameter as PlainItem rules out data for the other kinds, so I'll widen it to Object. A wrong pairing will then fail only when the kind's cast runs, not at compile time, so a test should build one item per kind with matching data and check that each view binds without a ClassCastException.